The UART request/response handler for the CRP scanner protocol names several parameters with single letters that say nothing. The cancellation token in attachToUartService is called `s`, the new terminator byte in changeTerminator is called `v`, and the event callbacks declare their argument as `s: Event`. This makes signatures, generated docs and IDE hints hard to read, and the KDoc for changeTerminator documents a parameter called `v`. These parameters should have names that describe what they hold, and the documentation should match. Behaviour must not change. Related classes are getting the same cleanup.

Right now attachToUartService(s) forwards `s` to the superclass. It then uses the same token to wait on didConnectDeferred, and that wait is cancelled after 10_000 ms with a TimeoutException. changeTerminator(v) checks uartService.allowChangeTerminator, sends a "ChangeTerminator" ActionRequest carrying ByteMessage(v), and only after that request completes changes the local terminator through uartService.changeTerminator(0). parseResponse and parseEvent take an `onEvent: (s: Event) -> Unit` callback. None of these names carries meaning, and `s` means a token in one place and an event in another.

I will rename the parameters in place: `token` for the cancellation token, `terminator` for the byte, and `event` inside the callback function types. I will also update the @param tag so the KDoc matches. I am not wrapping these in new types or adding overloads, because the goal is purely readability and the runtime behaviour has to stay the same.

Some cases need care. attachToUartService and changeTerminator are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments binds to the declared names. So I still need to check the supertype declarations and any named-argument call sites, and probably align them too. In parseEvent there is already a local `val event`. The name inside a function type like `(event: Event) -> Unit` is only documentation and is not in scope in the body, so it does not clash with that local. The call uartService.changeTerminator(0) passes its argument by position, so it is unaffected by the rename.

Nothing functional should change. A test only needs to confirm that the existing behaviour holds: attaching still fails with TimeoutException if no ConnectEvent arrives in time, and changeTerminator returns false without sending anything when changing the terminator is not allowed. The build should also raise no new override-name warnings.